Each Robolectric test class for the app (start, login, orders and likely others) carries its own copy of the same scaffolding. That means scheduler setup, clearing stored preferences, resetting RxJava and destroying singletons after each test, and private helpers for launching an activity and idling the main looper. The copies have already drifted: some tests destroy the API repository singleton and some do not. The wanted outcome is one shared source of per-test setup and screen-driving helpers, so every test starts from the same clean state and new tests don't have to copy boilerplate.

Right now StartTest's setUp makes the IO scheduler trampoline, points the computation scheduler at its own TestScheduler clock, and clears SPUtils. Its tearDown resets RxJavaPlugins and destroys the AppViewModelFactory instance. It also defines a private launch that builds the activity with Robolectric, calls setup, and idles the main looper. LoginTest has the same code plus click, nextStarted and text. OrdersTest has it too, and its tearDown also calls ApiRepository.destroyInstance, which StartTest and LoginTest skip. A repository held over from an earlier test can carry state into the next one, so the lifecycle should be the same everywhere.

I'm moving this into a shared AppDriver class in com.wb.mas. Its setUp does the trampoline and the SPUtils clear. Its tearDown does the full reset, including the repository. It also holds launch, click, nextStarted and text. I considered a common base test class. Static helpers are lighter, though, and can be statically imported, which keeps call sites like launch(SplashActivity.class, intent) unchanged. The computation scheduler stays in each test because only some tests drive a TestScheduler clock. It is installed after AppDriver.setUp, and that is fine, since setUp only touches the IO handler. StartTest now gets the repository teardown too, which should be harmless and probably makes it more isolated.

In StartTest I drop the imports that are no longer used: Activity, AppViewModelFactory, Schedulers and Robolectric. I add the static import of AppDriver.launch. shadowOf and getMainLooper stay imported because the tests probably still idle the looper themselves. The existing StartTest cases are the check. They should pass unchanged, and they should also pass when run in any order with LoginTest and OrdersTest.